The event log's progress line for a running consistency check shows a percent far below the real one. A check the dashboard's progress bar shows well under way reads as a fraction of one percent in the log. The two views should agree.

Separately, in a view-only session, loading a saved log and then choosing Revert to Current Log turns Clear back on. Clear should stay off unless the session has full access, as it is elsewhere.

Both problems need tests so they stay fixed.

In JLogger, the logical-drive progress event and the snapshot progress event both take `getprogress()` and compute `progVal/65535.0f * 100.0F`, treating it as a 16-bit fraction. But `getprogress()` already gives the percent done, so the line is scaled down a second time. The physical-drive progress case already uses the value as a whole number joined to the elapsed seconds, with no scaling. So the fix is to drop the scaling in the two places that still apply it, not to add scaling to the third. I also correct the comments so the physical-drive case no longer calls its value a raw count.

The Clear problem is in MainFrame. Both revert handlers re-enable log menu items 0, 1 and 3 unconditionally. Item 3 is Clear, so a view-only session gets it back after a revert. I make item 3 follow `fullAccess` there. Save and Save as Text are fine to re-enable for anyone.

For the progress test, I start a consistency check on the first logical drive of the first adapter by firing `OperationDetails(6, null)` on the `SASLogicalDrive`. I wait for the row with event id 65 and match its text against "Controller 0: Consistency check of virtual drive 0 at (.+)%". The parsed number must be at least 5 and below 100. The double-scaled value of any real percent would be far under 5, so the lower bound is what catches the bug. I haven't confirmed the check has reached 5 percent by the time the event is logged, so I need to verify that before relying on that bound. The upper bound keeps it a running check. In a finally block I fire `OperationDetails(7, null)` to stop the check and wait until the server state shows no operations, so later tests start clean.

For Clear, I extend saveLoadAndRevert rather than writing a new test, since it already has a saved xml file and the menu. After the existing full-access revert, I set `MainFrame.fullAccess` to false, load the file again and click the last menu item, which is the revert item. Then Save (item 0) must be enabled and Clear (item 3) must not. Because `fullAccess` is static and Clear is left disabled, the finally block restores `fullAccess` to true and re-enables item 3 on the EDT before deleting the files. Otherwise the next test would inherit a view-only frame. The test's doc comment also needs updating to say Clear comes back only with full access.